The exit-confirmation and rate-app code in MainActivity is cluttered with fully qualified names where the short name would do: `java.lang.System`, `android.util.TypedValue`, `android.view.View.OnClickListener`, `com.facebook.ads.AdView` and `android.content.ActivityNotFoundException`. There is also a needless `(int)` cast on `Window.FEATURE_NO_TITLE`. This makes the dialog setup harder to read and inconsistent with the rest of the class, which already uses short names. The qualified names and the redundant cast should be cleaned up so the code reads uniformly. The exit dialog, the banner, and the store-link fallback must behave exactly as they do now.

Right now `onBackPressed` builds a non-cancelable `ExitDialog`, adds a Facebook banner, sizes its texts and wires the Yes, close and Rate Us buttons. Several spots there spell out full package paths even though the same classes are used by short name elsewhere in the class. `View.VISIBLE`, `View.GONE` and `new AdView(...)` already appear unqualified, and the activity itself implements `View.OnClickListener`. The Yes handler and an earlier exit path call `java.lang.System.exit(0)`, although the same block already calls plain `System.gc()`. The rate flow catches `android.content.ActivityNotFoundException`. None of this changes behaviour. It is just noise that makes readers wonder whether a different class is meant.

My plan is to use the simple names everywhere. `System.exit(0)` replaces the `java.lang` form. `TypedValue.COMPLEX_UNIT_PX` replaces `android.util.TypedValue`. `new View.OnClickListener()` replaces the fully qualified listener type in the Yes, close and Rate Us handlers. The banner variable gets declared as `AdView`, and the catch clause names `ActivityNotFoundException`. I also want to drop the `(int)` cast in `requestWindowFeature`, because `Window.FEATURE_NO_TITLE` is already an int constant.

I could instead leave the names qualified and add a comment, or qualify everything consistently the other way. Neither makes sense when the class already relies on imports for `View`, `AdView`, `Intent`, `Uri` and `Window`. Short names match the surrounding code. I am deliberately not touching the dialog's logic: the `isFinishing()` guard, the dismiss-then-finish-then-exit order, the `GONE` that keeps Rate Us hidden, and the market-to-web fallback all stay as they are.

The real risk is name resolution. The right-hand side `new AdView(this, ..., AdSize.BANNER_HEIGHT_50)` already compiles and is assigned to a `com.facebook.ads.AdView`. So the imported `AdView` is probably the Facebook one, but I want to confirm that no Google `AdView` import shadows it. `TypedValue` and `ActivityNotFoundException` may not be imported yet, so I need to check the import block and add them if they are missing. For `System`, the unqualified `System.gc()` already resolves to `java.lang.System`, so nothing in scope shadows that name. For `View.OnClickListener`, `View` is clearly imported, and the anonymous classes still override `onClick(View)`, so they compile the same.

Nothing else should need to change. The edits stay inside this file, and no signatures or resources are affected. The only follow-up is the import check, plus making sure no unused-import or ambiguous-import warning appears afterwards.

For verification, the essential thing is that the project compiles and behaves identically. Pressing back should still show the exit dialog with the title "Confirmation !", the message, the Yes button, the close button and the banner, while Rate Us stays hidden. Tapping Yes should dismiss the dialog, finish the activity and exit the process. Tapping close should dismiss the dialog. The rate flow should still fall back to the web listing when no store app handles the `market:` intent. A check on text sizes in pixels would confirm that `TypedValue.COMPLEX_UNIT_PX` resolves to the same unit as before.